The struct `display` methods in the PK and cross-room message classes call the displayer's `a(...)` overloads. Those calls should go through a clearly named `display(...)` method. Debug dumps then read plainly, and every struct builds against the same displayer call.

Right now `NoticePkScoreChange.display` builds a `JceDisplayer` over the given `StringBuilder` and level. It then calls `_ds.a(value, "name")` for `lCrossRoomId`, `vUserScores`, `lPkId` and `iPkBoxLevel`. The name `a` says nothing about what it does, and I want these calls to use `display` instead. The same pattern shows up in `GetPkScoreRsp`, `NoticePkOverResult`, `RecvPkRewardReq`/`Rsp`, `PkReward`, the Yome report requests and others. They need the same rename, and probably more structs beyond these do too.

I'm changing only the method name. The arguments, field order and labels stay exactly as they are, so each dump still lists the same fields in the same order. The displayer needs a `display` overload for every argument type in use: longs, ints, strings, nested structs and the `vUserScores` collection. I still need to check that all of these resolve, because a missing overload would stop the build. A test should pin down that the `display` output of a populated `NoticePkScoreChange` still shows all four labelled fields in order, at the right indentation level.